Several layout comments in the episode panel adapter still explain raw numbers such as "-2 is WRAP_CONTENT", "gravity 17 is Gravity.CENTER" and "gravity 16 (CENTER_VERTICAL)". The code next to them already uses the named constants, so these notes are redundant and could mislead. The comments should only say what the layout is meant to achieve.

In EpisodePanelAdapter, the grid-cell branch builds a FrameLayout.LayoutParams with FrameLayout.LayoutParams.WRAP_CONTENT for both sides and sets Gravity.CENTER. The comment above it still translates -2 and 17 into those names. In the non-centered branch, the comment says the label uses "gravity 16 (CENTER_VERTICAL)", but the third line after it sets Gravity.CENTER_VERTICAL. Those number translations add nothing now and would become wrong if anyone changed the constants. I'm keeping the useful part of each comment: the label sits in the middle of the square, and it gets common_dimen_12 margins so it stays at the start edge. I'm dropping only the numeric glosses, and I'm not rewriting the code.

The same cleanup is happening in the other widget classes. Where a raw literal such as setOrientation(1) still appears, its explanation stays. There is no behaviour change, so there is nothing new for a test to pin down. A build check is enough, plus a search of the adapter for any other comment that still mentions 16, 17 or -2.